The dispatch class that picks its behaviour from a `variant` byte is hard to read and review. Its locals have opaque names such as `b1`, `j0`, `w`, `w2`, `i`, `i2`, `i5` and `intValue`, and the explanatory comments repeat those names. A reader cannot tell which value is the pixel inset, which is the measured child and which is the composer's change mask without tracing the arithmetic. I want names that say what each value is, with the comments updated to match, including the parked blocks. The class must behave exactly as it does today.

The class implements Function3 and switches on `variant`. The constructor takes a byte named `b1` and stores it in `variant`. The measure-policy branches, cases 0 and 1 and the default, are parked in comments. Each one rounds a dp value to pixels with `roundToPx` into `j0`, doubles it into `padding`, measures the child and lays it out smaller by `padding`, passing `j0` on to `PaddedPlacement`. The composable branches read the third argument as an int with a different name each time: `i`, `i3` and so on up to `i12`, plus `intValue` in case 9. In cases 2 and 5 that value is masked with 6 into `i2` or `i6`, filled in from `changedInstance` or `changed` when it is zero, and then passed to `shouldExecute` and, in case 2, to the content.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The comments are already doing the explaining ("j0 is 10 converted to whole pixels…", "With i = 18…"), and they are tied to those same opaque names. Once a reader knows that `j0` is an inset and that `i` is the Compose changed bitmask, the code is easy to follow. So I want the names themselves to carry that knowledge.

The plan is a rename only. The constructor parameter becomes `variant`, and the field assignment becomes `this.variant = variant`. That is legal in Java and changes nothing for callers, because arguments are positional. In the measure blocks, `j0` becomes `inset`, and the measured child, `w` or `w2`, becomes `placeable`, which is what the default case already calls it. Every composable case uses `changed` for the incoming mask. The masked per-argument state becomes `contentState` in case 2 and `requestState` in case 5, which names what it tracks. I am deliberately not merging the duplicated cases 3, 4, 7 and 8 or 6, 10 and 11, and not pulling the mask logic into a helper. That would change structure, and I want this to be reviewable as obviously behaviour-neutral.

Reusing one name across cases only works because each case body sits in its own braces, `case N: { … }`. Each `changed`, `composer` and `placeable` is then scoped to its block and cannot collide. I should confirm that every case I touch is braced this way. The parked blocks are inside comments, so the compiler never checks them. I still rename inside them so that they agree with the live code if they are ever re-enabled. The comments that quote names, such as the `j0` sentences and "With i = 18 … with i = 20", need the new names too, or they will point at identifiers that no longer exist.

No other file needs changes. The renamed items are all locals or a constructor parameter, and the field `variant` keeps its name and type. Case 9 keeps calling `.intValue()` and keeps the operand order `1 & changed`. I leave those forms as they are so the change remains a pure rename, and every bitmask constant (6, 14, 17, 19, 16, 18) stays unchanged.

For tests, the important thing is that behaviour is unchanged. A test for case 2 should pass masks like 18 and 20 with a mocked composer and check that `shouldExecute` gets the same first argument as before, that `changedInstance` is only consulted when the mask's 6-bits are zero, and that the content receives `changed & 14`. A similar check on case 5 should confirm that `changed` (the equality check) decides `requestState`. If existing tests cover these paths, they should pass untouched, and a clean compile confirms that there are no scope collisions.